When the configured URN policies endpoint is not a valid URI, initialization only logs an error and carries on. The client ends up with no usable endpoint, and the failure surfaces later in confusing ways. Startup should fail right away with a clear message naming the bad endpoint.

Right now `init()` builds `endpointUri` from `endpointString` inside a try block. On `URISyntaxException` it logs "Wrong URI Syntax" and falls through. `endpointUri` then keeps its earlier value, which is null on first run. The debug line that follows and every later resource call use that stale or null value, so the real cause, a malformed configuration string, is far from where the error eventually shows up. The Javadoc describes this swallow-and-continue behaviour, so it needs rewriting along with the code.

I keep the existing error log and then rethrow as an `IllegalArgumentException`. The message includes `endpointString`, and the original exception is attached as the cause. An unchecked exception fits because `init()` declares nothing and is probably called by a container or framework hook that should abort on bad configuration. I don't fall back to a default URI, because that would hide the misconfiguration. A test should feed a malformed endpoint string and assert that `init()` throws `IllegalArgumentException` with the `URISyntaxException` as its cause. A valid string should still initialize normally.